The network calls in HomeFragment each wrap the request builder in an explicit cast to PostRequest or RequestCall before calling request(...). The casts add nothing: the builder already has the right type. They clutter every request method, force imports the file would not otherwise need, and obscure the actual chain of parameters. The same redundant casting appears in the short-video fragments and in a few other spots. I want these calls to read as plain fluent chains. Every endpoint must send the same parameters to the same API, and the callbacks must behave exactly as they do now.

Today every request helper in HomeFragment follows the same pattern. requestSetLike, requestDoAfter, requestDolong, requestGetJi, requestLikeNum, requestDoup, requestAddFavorite and requestDelFavorite all build a call with HttpClient.post(this) or HttpClient.get(this). They then attach an api object such as SetLikeApi, DolongApi or DelLogApi, wrap the whole expression in parentheses with a cast, and only then call request(...) with an HttpCallback. POST chains are cast to PostRequest and GET chains to RequestCall. Those two casts are the only reason the file imports those two classes.

The casts only make sense if api(...) returned something too general to offer request(...). I read the builder as returning its own request type, probably through a self-typed generic, so the cast restates what the compiler already knows. Before relying on that, I want to confirm the return type of api(...) on both the post and get builders. If either returns a wider type, dropping the cast will not compile. That failure would surface immediately, not at runtime, which makes this an easy change to verify.

I could pull each builder into a typed local variable, or add a small helper that hides the chain. Both would add structure the code does not need. Simply deleting the cast and its extra parentheses keeps each method's shape intact, with the same builder, the same api setters in the same order, and the same callback. A reader sees only the parameters that matter. I am not touching HttpClient or the api classes themselves.

Behaviourally, a downcast that always succeeds has no effect, so removing it changes nothing at runtime. The one hypothetical difference is a ClassCastException, which would only occur if the object were not of the cast type. I need to keep each call on its own verb: get chains stay get and post chains stay post, rather than being normalised. The onStart, onSucceed and onFail bodies stay as they are. So do details like requestSetLike and requestAddFavorite sending type 2, and requestDelFavorite passing String.valueOf of the video id.

Once no cast remains, the PostRequest and RequestCall imports become unused. I should check that nothing else in the file still references them before dropping them. The same cleanup belongs in ShortVideoPlayFragment and ShortVideoPlayFoundationFragment, whose request helpers use the identical cast pattern. While I am there, I will also remove a few other casts the compiler already makes unnecessary:
- the TimeBean cast on the query result in the onFail path;
- the (double) 0 in the turntable result comparison;
- the LongListDTO cast in the WelfareFragment gold total loop.
Each of these relies on the static type already being correct, which I will confirm as I go.

This is a pure refactor, so the main check is that the project compiles cleanly without the casts and imports. Beyond that, a test or a manual pass should confirm that each helper still reaches the same endpoint with identical parameters and still routes results through its callback. For example, liking, favouriting and unfavouriting from the home feed should still update the counts and icons. The circular-task and long-task reward claims should still fire their success handling as before.